Brands configure the app's UI through UiConfiguration, but that interface has no way to say how article components look. Each brand should be able to supply its own article look, and brands that don't should get sensible framework defaults without having to write anything.

UiConfiguration currently declares things like webViewConfig, menuConfiguration and versionName. Nothing in it carries article styling: grade configuration, image configuration, or whether the sponsor stripe is on. ArticleCustomisation already models those choices. So I want UiConfiguration to expose it. If I make it an abstract member, every existing brand implementation breaks until someone writes one. Instead I give the property a getter that returns ArticleCustomisation.Default. Brands can override it, and everyone else keeps compiling.

That means Default has to exist. It is an object on ArticleCustomisation with these values: grades of max size 6, FillType.Same, Numbered.No, byline and publication date shown, plain image configuration with no error drawable, and no sponsor stripe. The import for ArticleCustomisation goes into this file. Consumers that currently build article components should probably read uiConfiguration.articleCustomisation, and that wiring still needs a look. A test should pin down two things: an implementation that doesn't override the property gets Default, and a brand that overrides it gets its own.